The library screen still materializes its layout modifiers through the `ModifierMaterializer.materialize` helper. Other screens, such as the settings screen, already call `hz0.x` for the same step. Having two routes for one step makes the layout code harder to follow, and it blocks retiring the older helper and its modifier types across the UI. The library screen should use the same materialization call as the rest of the codebase. Nothing visible should change: the column, tab row, summary row, box and files column must lay out and draw exactly as they do today.

Each layout node in `LibraryScreenContent.invoke` follows the same setup. It builds a measure policy, reads `composer.compoundKeyHash` and `composer.currentLocals()`, and turns the incoming modifier into a `Modifier2` with `ModifierMaterializer.materialize(composer, param)`. Only then does it call `startNode` and, when inserting, `createNode(nodeFactory)`. This happens at five places: the outer column (`modifierParam`), the tab row, the summary row, the box and the files column. The settings screen already does this step with `hz0.x(composer, modifier)`. So the project has two names for one operation, and the older one keeps the parallel modifier API alive.

I want every call site on a single entry point so the older helper can go. The name `hz0.x` is unclear, but it is the one the rest of the code is moving to. It takes the same arguments in the same order, a composer and then a modifier, and returns a `Modifier2`. At each site it is a direct swap, and the local variables keep their type. I could add a thin wrapper named something readable, but that would just create a third name for the step and work against the consolidation. Calling `hz0.x` directly matches `SettingsScreen`, `ContentLayoutFn` and `PaperPlaceholderContent`.

The order of operations matters here. The comments say every node must call `startNode`, then create the node when inserting, then run the setters. Materialization has to stay before `startNode`, and the hash and locals reads have to stay where they are. I am only swapping the call expression, so that order is kept. I also need to check that `hz0.x` reads the composer's locals the same way the old helper does. If it read them differently, a modifier that depends on composition locals could resolve differently. I also need to confirm the import set still compiles once the old helper is no longer referenced here.

Other files need matching edits: `PdfPageComponents` moving from `UiModifier` to `Modifier2`, padding calls moving to `c48`, and size calls moving to `eu6.l`. Any remaining callers of `ModifierMaterializer` should be found before the helper is deleted. A test should render the library screen both on first insertion and on recomposition. It should check that all five nodes receive the same modifiers as before: same padding, sizing and layout IDs, and the same node count. It should also check that recomposition reuses the existing nodes rather than creating new ones.